The nested ViewModelComponent and ProviderFactory classes inside AppComponent declare final fields but give no way to set them. The code does not build, and neither class can be created with the parent components, saved state and provider id it needs.

ViewModelComponent holds final references to the app component, its parent ActivityModuleImpl and a SavedStateHandle. ProviderFactory holds final references to the app component, the screen component, the owning ViewModelComponent and an int providerId that probably picks which object get() builds. Nothing assigns these finals, so the compiler rejects both classes. The fix is a constructor for each that takes every dependency and stores it. I make the constructors private, because only AppComponent's own code should build these nested classes, and it can still reach them.

ViewModelComponent's constructor also takes a ViewModelLifecycle, to match how the component is probably created. There is no field for it, so I do not store it. I still need to check where the non-final Provider fields such as alphaProvider and bravoProvider get set, and that every call site passes arguments in the new parameter order. A test should build a ViewModelComponent and confirm that each ProviderFactory id returns a new, correctly wired object on every get().